Parts of the app use vague or misleading names, such as a user object parameter called "me" and short names like bd, con and n, plus a redundant cast. This makes the code harder to read and review. I want clearer names and less clutter, with exactly the same behaviour.

In the application class, setUserData takes a JSONObject named me. When it is non-null, the method writes its string form to the default shared preferences under "user". When it is null, it removes that key. Both branches call commit(). The name me suggests the current session, but the method simply stores whatever user object it gets, so I am renaming it to user to match the preference key. The Play Services check passes activity to getErrorDialog through an (Activity) cast. That cast only adds noise if the parameter is already declared as an Activity, which it probably is. I still need to check the method signature, because if activity is typed more broadly, dropping the cast will not compile.

Other classes get the same treatment. Examples are extras instead of bd, this.context in the adapter constructor, and Color.TRANSPARENT instead of 0. The call sites stay as they are, except that the getItem call in FavListFragment drops its SearchListAdapter cast. A test should confirm that setUserData still stores toString() under "user" for a non-null object and removes the key for null. It should also confirm that the error dialog still appears for a user-recoverable result code.